The shop list presenter base class no longer builds against the reworked filters delegate and navigation contracts. The view's filter callbacks now expose their data through accessor methods. The component-fetch callback takes a different argument. The order-tracking destination parameters now record their origin under a different field. The two loadContent declarations also name their parameters differently. The presenter needs to match these contracts again, with no change in behaviour. Filters, retries and order-tracking redirects from the shop list must keep working as they do now.

Today the presenter reads filtersDataModel and cachedFilters from the view's filtersDelegateViewCallbacks as properties. It calls onComponentResourceFetch with model and skipCuisineFiltersExperiment. It rewrites OrderTracking parameters with view = "shop_list". The updated contracts expose getFiltersDataModel() and getCachedFilters() as methods. onComponentResourceFetch now takes only componentResource, and the origin field on the order-tracking parameters is eventOrigin. I switch to those accessors and names. I keep the null-safe chains, so getComponents still gets an empty list when no view is attached. A missing callback inside map still raises the error that reaches onError. I stop passing interactor.skipCuisineFiltersExperiment() to the callback. Whether the delegate now works out the experiment flag on its own still needs a look, or the filters may be affected. The skipCuisineFilters offset logic for inserting the filters model stays as it is.

The retry path is subtler. loadContent(true, showFilters = false) is now ambiguous because FiltersDelegate.PresenterCallbacks names the parameters differently. Renaming parameters in one interface would touch more code than this contract update needs. So I use positional arguments and pass true for refresh, the interface default, which keeps the current behaviour. I add a comment explaining why. The same fix applies to onSwipeToRefresh in ShopListPresenter.

Tests should check three things. onErrorRetryClicked calls loadContent with showLoading true, refresh true and showFilters false. The OrderTracking override copies the parameters with eventOrigin "shop_list" while GlobalSearch still gets the interactor's area. getComponents receives the cached filters from getCachedFilters(), or an empty list when there is no view.